The voice-answer upload misbehaves in two ways. When the recorded audio file is missing, the error is only logged, and the request is still posted without any audio, so the server receives an empty submission and the student sees no sign of trouble. Separately, the util holds on to the first Activity it ever receives, so when a later voice-answer message comes from a new Activity, the dialogs, permission prompts and recording paths still use the stale one. Missing recordings should bring up the same "submission failed, redo" prompt as a failed upload, and the current Activity should always be used.

Today acceptVoiceAnswer assigns mActivity only when it is null, so every later call keeps the first Activity. If that Activity is finished or recreated, showing the fail dialog through its getSupportFragmentManager, or asking for permissions through it, probably misbehaves or throws. The comment there already says the first activity is kept and reused for dialogs, permissions and recording paths. I plan to assign the incoming activity every time. The bean-merging logic below stays as it is. The risk is that some caller passes an Activity that is not the foreground one, which I need to check at the call sites.

In the upload method, putting filedata into commonRequestParams can throw FileNotFoundException. The catch only prints the stack trace and then falls through to mClient.post, which sends a request with no file. What I want is the same outcome as a network failure: the dialog offering to record again. The onFailure handler already builds uploadFailDialog lazily with a listener that calls startRecord, then shows it with the "redo" tag. Rather than copy that block into the catch, I'll pull it into a private helper. Both paths will call it, and the catch will return before posting. The dialog is created once and reused, so calling the helper from both paths will not stack listeners. The helper still casts mActivity to FragmentActivity, so keeping mActivity current matters here too. I also have to update the comment above the filedata line, since it currently describes the old behaviour.

For tests, I'd pin down that a missing file makes no post and shows the redo dialog, and that choosing retry starts a new recording. A second call to acceptVoiceAnswer with a different Activity should make later dialogs attach to that Activity. A normal failed upload should still show the same dialog exactly once.